The TDEV chart command does Swing work off the event dispatch thread. After parsing on a background thread, that same thread decides between an empty-data alert and building the chart frame. It then shows a JOptionPane, changes the cursor and posts palette and dialog events directly. The disable notice also fires on whatever thread called execute. All UI work for this command, start to finish, should happen on the event thread, and only the parsing should stay in the background. The MTIE command has the same problem.

At present execute() calls ComponentBus.getBus().notify with the "disable" PaletteControlEvent on the caller's thread. It then starts a thread that builds a TDEVModel from NEData, or from line when NEData is null. On that worker it checks getLabelsData().size(). If the size is zero it sets the default cursor, posts the "No TDEV data available" palette message, blocks in showMessageDialog and then posts HideDialogEvent. Otherwise it builds the frame. Either way it ends by sending the "enable" event through a SwingRunnableMessage. Everything after parsing except the enable touches Swing from a non-EDT thread. That is the cause, and it is why the frame and alert can misbehave.

I want the parse to stay on its own thread and everything after it to move into a SwingUtilities.invokeLater block. I'll send the initial disable through SwingRunnableMessage too, since the enable already goes that way. I'm avoiding invokeAndWait from the worker because the worker has nothing to do after handing off. The model must be effectively final for the anonymous Runnable to capture it, so I'm dropping the null initializer. Both branches assign it, so that compiles. The blocking dialog still keeps the hide event after it, now on the EDT, and the "enable" event still comes last on both branches. CreateMTIEChartCommand gets the identical treatment. A test should assert that the alert, frame creation and palette events all run with SwingUtilities.isEventDispatchThread() true, and that "enable" comes after HideDialogEvent when the data is empty.